The media grid adapter in `app.media` is hard to read and maintain. Its click callback, its view-holder base type and its null checks all use short names like `l_2`, `i_2`, `RecyclerView.z` and `p.n.b.g.d`, and it is unclear what they mean. Other list adapters, such as the customer, product-category and printer adapters, are moving to the standard Kotlin and RecyclerView names. This adapter should do the same, so its constructor takes an ordinary Kotlin `Function1<MediaModel, Unit>` callback. Behaviour must stay the same: the same null-check messages, the same layout, and the same click handling.

Today `MediaAdapter` stores `onItemClick` as `l_2<? super MediaModel, i_2>`, and its constructor takes the same type. Its holder class `MediaViewHolder` extends `RecyclerView.z`. The bind override `e` and the create override `f` are declared against `RecyclerView.z`. Every null guard goes through `p.n.b.g`. `d` is used for parameters ("holder", "media", "context", "imageView", "parent", "view", "onClickItem"). `c` is used for values obtained along the way ("getItem(position)", "itemView", "itemView.imMedia"). None of these names says what it is, and a reader has to guess. The sibling adapters are moving to the Kotlin `Unit`, `FunctionN` and `Intrinsics` names, and this adapter should match them.

My approach is a strict one-to-one rename, with no restructuring:
- `l_2` becomes `Function1` and `i_2` becomes `Unit`.
- `RecyclerView.z` becomes `RecyclerView.ViewHolder`.
- `g.d` becomes `Intrinsics.checkNotNullParameter` and `g.c` becomes `Intrinsics.checkNotNullExpressionValue`.

Each message string stays exactly as it is, so any failure reads identically. I considered a small local helper for the checks, but it would be a second convention unique to this file. The other adapters call `Intrinsics` directly, so I do the same. I keep the override names `e` and `f` and the `s_2` base class as they are. Renaming those means touching the base adapter, which is a separate job.

The main risk is override compatibility. `e` and `f` only override correctly if `s_2` declares them with `RecyclerView.ViewHolder`. I need to confirm that the base and the RecyclerView type it builds on expose that name. If they don't, the override fails to compile, because `e` and `f` are marked `@Override`. The same applies to `MediaViewHolder`: `holder.f` and `holder.adapter` must still resolve once it extends `ViewHolder`. Further down the file, wherever `onItemClick` is invoked, the call has to match whatever method the new `Function1` type exposes. I'll check that site rather than assume it.

Outside this file, every place that constructs `MediaAdapter` now has to pass a `Function1<? super MediaModel, Unit>`. Kotlin callers passing a lambda probably need no edit, but Java callers that build the old callback type by hand will. I'll search the callers and update them in the same sweep as the customer, product-category and printer adapters, so nothing is left mixing the two vocabularies.

Tests should pin down three things:
- Constructing the adapter with a null context or null callback still throws, and the message names "context" or "onClickItem".
- `f` still inflates `item_media` into a `MediaViewHolder`, and `e` binds a `MediaModel`'s content URI into the `imMedia` view without tripping any guard.
- Tapping an item delivers that exact `MediaModel` to the supplied callback.